In the VIP-granting step of the help feature, the names mislead readers. The method's user parameter is called `helpUser`, and the three UNDERWAY helps chosen to be finished are held in a variable called `giveUser`, which sounds like a user and not a list of help records. The names should say what they hold, so the grant-and-finish logic is easier to follow and maintain. Behaviour must not change.

Today `isGiveVip` loads the UNDERWAY helps for `recUid` and returns if there are fewer than three. It takes the first three through `subList(0, 3)` and calls `authRepo.saveAuth`, with a retry on a reported failure. It then marks those three FINISHED, calls `sendHelpMsg` with the passed user, and writes the three back. The sublist is named `giveUser` even though it is a list of `UserHelp` records. The parameter is `helpUser`, and I can't tell from this method alone whether that means the helper or the helped user. So I'll rename the sublist to `finishedHelps`, since it describes what those records become. I'll rename the parameter to plain `user` and update the javadoc `@param`.

This is purely a rename. The size check, the three-item slice, the retry and the ordering of the status update, message and save all stay the same. The sublist still shares its objects with `helpList`, so the existing comment still holds. Callers pass the argument by position, so nothing else needs changing. Existing tests should keep passing. Any test should still check that five underway helps leave exactly three FINISHED after one run.